Two Robolectric test classes each carry their own code for driving the rotary dial with a simulated finger. HomeTest has helpers for turning the knob and tapping the centre. SettingsTest has a separate loop that turns the dial to 243 degrees. The two copies have drifted apart. SettingsTest never idles the main looper between touches, and it builds its final move and up events differently. I want one shared way for tests to turn and tap the dial, so that both tests behave alike and a change to the dial's geometry only has to be made in one place.

In HomeTest, `touch` dispatches a MotionEvent and then draws the view into a throwaway bitmap, because the dial reports its angle while drawing. It then calls `idle(20)`. `turn` works out the knob's ring from the width using the constant chain /2/2.51*1.51/1.57*1.3. It sends ACTION_DOWN at the start angle and a move every 10 degrees up to the target. It then sends one more move exactly at the target, followed by UP. `tapCentre` sends DOWN and UP at the centre. SettingsTest's `turnDialTo243` repeats the same ring maths inline, but its step and event order differ. It steps 10 degrees, then jumps 3 from 240 to reach 243. It sends a move just before UP, and it never advances the looper. The two helpers are the same idea written twice, and they already disagree.

I'll move the gesture code into a shared test class in the `com.teldaro.virtualcall` package. It will have public static `touch`, `turn` and `tapCentre` that take a plain `View`, not a `RotaryDialView`. SettingsTest only has a `View` it digs out of the layout's children, so taking `View` lets it call the shared code without a cast. Because the helpers are static, HomeTest can use static imports and keep its call sites unchanged. The looper wait moves inside `touch` as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That gives SettingsTest the same pause between frames that HomeTest already gets. I'll also put the ring formula in one named helper with a comment, so the magic constants have a single home.

SettingsTest's behaviour changes slightly. The shared `turn(dial, 0, 243)` steps from 0 to 240 in tens, then adds an explicit move at 243 and an UP at 243. That matches the old final move-then-up pair. The differences are the 20 ms idles between touches, a frame drawn between the final move and UP, and DOWN being its own event, rather than the first step of the loop. `callTimePresetsAndCustomDial` still has to end on "5min后" after cancel. I'll rerun it to make sure the extra idling doesn't shift what the dial settles on.

After the move, HomeTest no longer needs the Bitmap, Canvas, MotionEvent, ViewGroup or ActivityController imports, and SettingsTest drops Bitmap, Canvas and MotionEvent. One more test file imports ShadowApplication without using it, so I'll remove that import while I'm tidying. No production code changes. The existing HomeTest dial tests, with their turns and centre taps, together with SettingsTest's custom-dial case, are what pin down the shared gestures. They should pass unchanged.